In the idea view model, some local names say nothing about what they hold. The Boolean passed to the save callback is called `aBoolean`, and the cached idea list read back from preferences is called `temp`. Readers have to trace each one to learn its meaning. The names should describe their contents, with no change in behaviour, to match the same cleanup being done in the clip edit repository.

In `MivoViaIdeaViewModel`, the `onSuccess` callback receives a Boolean that reports whether the save went through. When it is true, the callback posts event 6 and sets `clipIdLiveData`. I'm renaming the parameter to `saved`, which matches the name I'm giving the same value in `ClipEditRepository`'s `accept`, where it is forwarded to `callback.onSuccess`. Further down, the JSON stored under "key_ai_video_idea_list" is parsed into a `MivoViaIdeaResponse` named `temp`. That object is used to compute `subTime`, to compare `getLanguageId()` with `languageId`, and to feed `ideaTypesLiveData`. `cachedIdeas` says what it is. I'm keeping `isTimeOut` as it is, even though it is true when the entry is still fresh, because renaming it is outside this pass.

Every use of each name is inside one method, so the renames are local and nothing outside this file depends on them. The logic does not change. The 24-hour comparison, the language check, the early return and the stale-entry path all keep their current form, and the odd case of a future timestamp still counts as fresh. Existing tests of the cache hit, the cache miss and the save success paths should pass unchanged, and a compile is the main check.